The account walkthrough test only loosely checks the version text on the About screen, by matching a prefix. It does not check the version shown on Settings at all. Both screens should be tested to show exactly "Version 1.0", so a wrong or missing version number gets caught.

In AccountWalksTest, the walk opens Settings from the app bar and waits for SettingsFragment. It then goes straight to the change e-mail button without looking at settings_version_text_view. Later, on AboutApplicationFragment, it asserts only that about_version_text_view starts with getString(R.string.settings_version, ""). That passes whatever follows the prefix, including an empty or wrong version name. Formatting the string with an empty argument also ties the check to how the resource is built.

I'll use assertEquals against the literal "Version 1.0" on both screens, converting the text with toString() so a CharSequence compares cleanly. I'll add the Settings check right after the fragment appears. The literal is probably what the test build reports as its version name, but I need to confirm that in the build config, because a bumped version or a translated string would break the test. Using a literal rather than rebuilding the string from resources keeps the test from repeating the code it is checking.